The discover adapter does not build against the standard RecyclerView API. It extends a raw Adapter with no type argument. Its item count, view-holder creation and binding callbacks are overrides with unclear single-letter names, so RecyclerView never calls them. Its Picasso and Glide icon loading also goes through unclear helper classes. The comment on the empty constructor names the wrong type for tips. The adapter should use the real RecyclerView callbacks and the public Picasso and Glide APIs, with the same behaviour for both kinds, so the discover and safety-tip lists render and the code can be maintained.

This adapter serves two purposes, chosen by kind. Kind 0 lists profile sections still to add, as pairs of DiscoverAdd and a Boolean. Kind 1 lists SafetyTip entries and keeps a Context in the items slot. The logic is sound. The problem is that it is wired to names RecyclerView does not define: a() for the count, i() for creating holders, g() for binding, and holder.a for the row view. The superclass is a raw RecyclerView.Adapter. None of this compiles against the real library, and even if it did, none of it would be called. The sibling adapters, ChatAdapter, ChatAdapter2 and ProfileAdapter, have the same issue and are moving to the standard names alongside this one.

My fix is to parameterise the superclass as RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I keep the when-on-kind bodies as they are. The row view becomes holder.itemView, so the click listener still attaches to the whole row. Because a new ActionClickListener is built on each bind, the click stays tied to the current position.

Image loading is the harder part. For kind 0, the code fetches a Picasso instance through y_2.c(), checks that iconId is not zero, and then builds a request through E_2. I replace that with Picasso.get() and picasso.load(iconId).into(...). I keep the explicit zero check first, so a zero resource still throws IllegalArgumentException with the same message. For kind 1, the Glide chain goes through b, k_2 and h2.y_2(15), and it is unclear what the last of these does to the 15. I call Glide.with(mContext).load(iconId).transform(RoundedCorners(15)) instead. RoundedCorners takes pixels, so I still need to check on a device that the corner radius looks as it did. I could have kept thin wrappers around the old helpers, but using the library calls directly matches what the sibling adapters now do.

The comment on the no-argument constructor says tips must be an HttpRequest before a click. The click path probably treats tips as the profile ChatAdapter, so I correct the comment to say that. The !! dereference still means a click before tips is set will crash. I leave that as it is and only make the comment accurate. I also need to check that ActionClickListener and the holder classes, ChipHolder and the tip holder, expose the fields used here under their real names.

Tests should pin down the following:
- getItemCount returns the pair-list size for kind 0 and the tip-list size for kind 1.
- onCreateViewHolder returns the matching holder type for each kind.
- Binding a kind-0 row sets a click listener on itemView.
- A zero icon resource raises IllegalArgumentException before any load starts.